When a shopper types a customer note and presses Proceed before the note's 1 s delay has passed, the note can be left off the order that gets paid. The note typed just before paying should be carried on the paid order, so instructions like "Ring twice" reach the shop.

The note field in CommerceCheckoutCustomerNoteContainer sends its text after a 1 s delay. If Proceed is pressed inside that window, the payment can start before the note reaches the order, and the note is lost. The wanted behaviour is that payment waits for the pending note rather than racing it. From the test, it looks like the first press does not pay at all: the order stays ONGOING, and a second press completes it. I would rather hold payment back than flush the note and pay in one step. Holding back keeps a single path for sending the order.

The test fills the forms, picks fake payment and accepts the terms. It then types "Ring twice" and calls proceed at once. It asserts the status is still ONGOING, and after a second proceed it asserts PAID with customer_note equal to "Ring twice". That pins both the waiting and the note actually reaching the paid order.